ScenesActivity and RemoteActivity keep their item list manager in a field named refreshTask, which reads like a background task rather than the grid of tiles it holds. The name misleads anyone reading or testing these screens. Code and tests should refer to it by a name that says what it is.

Both activities declare an ItemListManager field called refreshTask. SceneLoadTask and RemoteSetupTask each create an ItemListManager into it, attach it to the R.id.content LinearLayout, and add tiles through it, setting click listeners on each returned holder's rootView. The scenes test waits on refreshTask.items and clicks through it. Nothing in it refreshes anything. The real runnable lives in refreshRunnable, so the two names sit side by side and invite confusion. I'll rename the field to grid in both activities, since it holds the grid of tiles. ScenesActivity's zoneId gets a clearer name as well, homeId.

This is a pure rename with no change in behaviour. Every reference has to move together: both setup tasks, both activities, and any other user of the field, which still needs a search. The scenes test should keep pinning the same things through grid. It waits for two items, because the unnamed scene is not listed, checks that the second title is "Night", and clicks the first tile. The click must return in under 2000 ms, and the log must then contain thermostat_mode.